The permission details screen binding no longer fits the rest of the binding layer. Its parent class now exposes the screen's views under new names (the row labels, the leading and trailing icons, the two rows and the two switches), and the two included permission rows are now a different binding type whose themed input is set as a view model, not a theme model. As it stands, the screen will not build and cannot be themed. It needs to match these types again and keep its current light and dark behaviour, child-row handling and lifecycle forwarding exactly as they are.

Right now PermissionDetailsBinding reads its views through the parent's old field names: back, description, endIcon, endIconContainer, firstSubRecycler, secondSubRecycler, firstSubLabelSwitch and secondSubLabelSwitch. It casts slots 12 and 13 to PermissionItemBinding and calls setThemeModel on the second included row. It stores the theme model in a field named themeModel. The parent binding and the included row binding have since been reworked. The view fields are now firstRowLabel, secondRowLabel, leadingIcon, trailingIcon, firstRow, secondRow, firstSwitch and secondSwitch. The two included rows are firstRowBinding and secondRowBinding. The theme model field is mThemeModel. The row type is now AbstractIconBinding, and it takes its model through setViewModel. So every reference here is stale. This matches the other bindings that are being moved to the same convention, such as the item and scan bindings that now override setViewModel and store mViewModel.

I want to keep this purely a rename and retype. The slot numbers and the casts for each slot other than 12 and 13 stay as they are. The resource ids, the dirty-flag masks (0x1a for the theme pass, 0x18 for handing the model to the second row, 0x10 on invalidateAll) and the order of operations also stay. The mapping has to be followed with care, because the new names are not the same shape as the old ones. The old back becomes firstRowLabel. It still gets both its text colour and its compound drawable tint. The old description becomes secondRowLabel, endIcon becomes leadingIcon, and endIconContainer becomes trailingIcon. The two recyclers become firstRow and secondRow, and they keep their separate backgrounds. I leave the local variable names inside executeBindings, such as backTextColor and endIconDrawable, alone. Renaming them would make the change larger and add no value, even though they no longer echo the field names. The resolved drawables and colours also have to keep coming from the context of the same view as before.

I could have added a local shim on this class that keeps the old names. But the parent is the source of truth for these fields. Aliases would leave two names for one view and hide the next mismatch. Renaming at the point of use is cleaner.

For the included rows, onFieldChange, onChangeFirstRow and onChangeSecondRow now cast to AbstractIconBinding. The setContainedBinding calls in init, the invalidateAll cascade, the hasPendingBindings checks, the setLifecycleOwner forwarding and the two executeBindingsOn calls all now target firstRowBinding and secondRowBinding. The behaviour stays as it is. Only the second row receives the model, on bit 0x8 or 0x10, before its bindings run. Both child passes still run on every call. I also bring in the app's R class. It is probably there so later work can drop the raw numeric ids, but I leave the ids untouched in this step.

Edge cases stay the same as before. A null themeModel, or a theme LiveData that has no value yet, takes the same branch as before. Track drawables are still set only when getBuildSdkInt is at least 16. Other files still need a look: anything that reaches into this binding by the old field names, and any other subclass of the same parent.

A test should inflate the screen, set a model whose themeMode is dark and then light, and execute pending bindings. It should then assert that firstRowLabel, secondRowLabel, leadingIcon, trailingIcon, firstRow, secondRow, both switches, the header, the footer and the root get the expected resources. It should check that secondRowBinding receives the view model and firstRowBinding does not. It should check that a pending child keeps hasPendingBindings true, and that invalidateAll and setLifecycleOwner reach both rows.